The Rise Game view holders import their non-null annotation and HTML-formatting helpers from an unclear `unnamed` package rather than the standard AndroidX libraries. They should depend on the usual AndroidX annotation and core text types, so the screens build against normal dependencies and read consistently.

Right now `RGACurrentLevelViewHolder` imports `unnamed.HtmlCompat` and `unnamed.NonNull2`, and annotates its `itemView` constructor parameter with `@NonNull2`. I'll point the imports at `androidx.core.text.HtmlCompat` and `androidx.annotation.NonNull`, and switch the annotation to `@NonNull`. The HTML helper already has the same simple name here, so any `HtmlCompat.fromHtml` calls in the body should probably need no edit beyond the import. The other holders are less tidy. Two of them use `HtmlFormatter` and one uses `ImageCacheStrategy`, so their call sites need renaming too. The `DiskCacheStrategy.CARD_IMAGE` constant still needs a look to confirm that it exists.

I'd rather not keep a thin local wrapper around the real types, because that only adds indirection. Since this is a pure type swap, the main check is that the module compiles. The existing `fromHtml(..., 0)` calls pass mode 0, so a quick render check should confirm that bold tags still format instead of showing literally.